Several callback parameters in the app carry misspelled names. One example is `datsa` in the recharge screen's `fillRechargeSort`. Others are `dats`, `isBlcak` and `untiPrice` in related screens and adapters. The misspellings make the code harder to read and search. These parameters should get correctly spelled names, and the behaviour of every screen should stay exactly the same.

In `fillRechargeSort`, the list of recharge tiers arrives as `datsa`. The method passes it to a new `RechargeSortAdapter` along with `rechargeType` and `appointBlueDiaNum`. If the list is not empty, the method marks the first entry as selected and writes that entry's price into `mTvPrice` using the unit string chosen by `isChinese()`. Renaming the parameter to `datas` is purely local. Java parameter names are not part of the override signature, so the view contract and the presenter do not need to change.

I am doing the same sweep in the sibling files. That covers `dats` in `fillLikeMeList` and `fillVisitorList`, `isBlcak` in the `inBlack` callbacks, and `untiPrice` in `setLabels`, which is really a label view and not a price. I am leaving names like `justInMyBlcakList` and `JustBlackListLisener` alone, because they are called from other places and renaming them would reach further. There is no behaviour to test. Compiling is enough, along with a check that no old name is still referenced inside these method bodies, for example in the empty-list guard and the `get(0)` calls.